The QQ entry activity no longer fits its BaseSearchActivity parent. The base class now uses a single pair of lifecycle hooks for reading the launch intent and for starting work after setup. QQ login and bind should work again, using those hooks.

QQEntryActivity overrides readExtras(Bundle, Intent) to read the "IS_CANCEL" flag from the intent. It overrides initAfter() to finish at once when type is TYPE_BIND. Sibling activities override the same two steps under other names: readArguments, initIntentData, initParams, trackPageShow, restoreTab, onViewsReady. BaseSearchActivity is being unified on parseIntent(Bundle, Intent) and loadData(). The old names probably stop existing, so the @Override methods here would fail to compile, or never be called if the annotation were dropped.

I'll rename the two overrides to parseIntent and loadData and update their super calls. The bodies stay the same, so the cancel check and the TYPE_BIND early finish behave as before. WXEntryActivity gets the same rename.

One point needs a check. loadData has to run after parseIntent has set type, as initAfter did. Otherwise the bind branch would read an unset value. A test should confirm two things: a bind intent still finishes the activity, and IS_CANCEL is still honoured.